Some tests need to drive a screen's lifecycle, for example to pause, stop, restart and recreate it. Today they build the activity by hand and repeat the EULA acceptance or the started-intent checks. Instead they should start screens the same way the other tests do, keep those checks, and still get the lifecycle controller.

The test of the chosen alphabet surviving a restart builds MainActivity with Robolectric.buildActivity(...).setup() and then clicks the positive button on the latest alert dialog. That repeats what App.start does, but it skips the assertion that the EULA is shown. The test needs the ActivityController, and App.start only returns the activity, so that is probably why the test copied the code. BackupExportTest has the same problem: it reads the next started intent itself to keep a controller, and it skips the null check that App.next makes.

I'll add controller-returning versions to App, startController and nextController. start and next will then just call get() on the result, so the setup lives in one place and neither path drifts from the other. In this test, startController replaces the two setup lines, and the rest stays the same: picking the second language and checking that the letter grid keeps 33 entries after pause, stop, restart, start and resume.